The screens' render methods pass raw GL numbers (16384 to clear, 3042 to enable blending) that need comments to decode, and some have none. Readers should see which buffer is cleared and which capability is enabled, with no change in what appears on screen.

In LoadingScreen.render the screen is cleared to white with glClearColor(1, 1, 1, 1), then glClear(16384), then blending is switched on through getGL20().glEnable(3042). Only the trailing comments say these are the color buffer bit and blending. The same literals appear in TitleScreen, SettingsScreen, TransitionScreen, MapScreen, InfoScreen and SurveyScreen, and a few of those have no comment. A wrong number would slip past review, and a future edit could separate a comment from its value.

I am replacing the literals with libGDX's named GL20 constants, GL_COLOR_BUFFER_BIT and GL_BLEND. That needs a GL20 import in each screen, and the comments become redundant. The constants are compile-time ints with the same values, so rendering stays identical. The clear colour, the order of the calls and the loading-bar progress update all stay as they are. There is no behaviour to test beyond checking that each screen still clears and blends as before. While editing these files I am also tidying similar magic numbers and redundant casts nearby, such as align(1) becoming Align.center.